On the forgot-password screen, the reset goes through even when the new password and the confirm-password field differ. A user can mistype one of them and end up locked out with a password they never meant to set. The reset should be refused, with a message, unless both fields match. Also, the eye icons that show or hide the two password fields share one open/closed state, so tapping one icon leaves the other icon out of step.

The confirm button's click handler builds an SForgetPwdBean from the phone field and the password field and sends it. It never reads forget_pwd_et_confirm_pwd, so the confirm field does nothing. The fix is to compare the text of forget_pwd_et_pwd and forget_pwd_et_confirm_pwd before the bean is built. If they differ, the handler shows a toast with the existing pwd_update_et_defient string and returns. I reuse that string because it already holds the mismatch wording, so there is no new resource to translate. The check goes at the very top of the handler so nothing is set up or sent for a mismatch. The comparison is a plain string equality, so two empty fields pass it. I leave empty input to whatever validation already runs further on.

The eye toggle for forget_pwd_iv_confirm_eye reads and writes the same eyeOpen flag as the main password's eye. After the user reveals one field, the first tap on the other icon takes the wrong branch and seems to do nothing. The fix is a second flag, confirmEyeOpen, declared next to eyeOpen, used only by the confirm-field handler. PwdUpdateFrag shares this toggle bug, so it gets the same second flag for its confirm field.

Any test that drives the forgot-password flow now has to type a matching confirm password, or the reset stops at the mismatch toast. LoginTest's reset path needs forget_pwd_et_confirm_pwd filled with the same "pay123". A test should check that matching fields still give "密码重置成功", and that different fields give the mismatch toast with no request sent.